The money test classes each repeat the same setup: booting the mod into a temporary world with Ivan (op) and Petr online, stopping it afterwards, and the same helpers for running console lines, reading a bank balance, counting items and cash, and checking output text. The copies have already started to drift, for example in how the balance is looked up. I want one shared setup and one set of helpers that every money test uses, so new tests start from the same world.

Right now MoneyRulesTest and MoneyJobsTest each declare a @TempDir path and a Host field. Each has a @BeforeEach that boots the host, joins Ivan and Petr and ops Ivan, and an @AfterEach that stops the host if it is still running. Both also define run, balance, count and has. MoneyRulesTest adds a bank() helper that reads BankSystem from the server's overworld. MoneyJobsTest has cash(), which sums EconomyUtils.getValue times the stack count. The two balance methods already differ: one goes through the overworld, the other through the player's level. The same duplication would get copied into every new money test.

I'll move all of this into a package-private abstract base class in the money package, and both test classes will extend it. JUnit runs inherited @BeforeEach and @AfterEach methods and fills inherited @TempDir fields, so nothing else about setup needs to change. I'm choosing inheritance over a JUnit extension because the tests call run, balance and has directly, and an extension would mean rewriting every call site. For balance I'll use the overworld lookup through bank(). Ivan and Petr are probably in the overworld, so the results should match the per-level lookup.

Once the helpers move, the import lists in both classes need trimming. BankSystem is no longer needed in MoneyRulesTest, EconomyUtils is no longer needed in MoneyJobsTest, and the JUnit lifecycle imports go from both. I still need to check whether Path and the remaining Minecraft imports are used by the test bodies themselves. No new behaviour is added, so the check is that every existing test in both classes passes unchanged on the shared setup, and that MoneyRulesTest can now use cash() as well.